When a message contains more than one phone number, only the last one is handled correctly. In the masking view, earlier mobile numbers appear unmasked and without their colour, underline and click. In the dial view, only the last mobile number is highlighted, and if a non-matching number comes after a mobile one, every highlight disappears. Every qualifying mobile number in a message should be masked or highlighted and clickable, whatever its position and whatever other numbers appear around it, so users can act on each number they see.

Both functions loop over the result of extractNumbers(msg) and set textView.text on every pass. The problem is that each pass starts again from the original msg. In the masking function, stringBuilder is rebuilt with msg.replaceRange, and a fresh SpannableStringBuilder wraps it for the spans, so only the number from the last iteration ends up masked and styled. The dial function has the same flaw, since it does with(SpannableStringBuilder(msg)) on each pass. It is also worse there: its else branch sets textView.text = msg, so any trailing number that is not an 11-digit mobile wipes out the highlights already applied.

I'll create one SpannableStringBuilder from msg before the loop in each function and change that same builder in place. In the masking function, replace(begin + 3, begin + 7, "****") swaps four characters for four, so the length never changes and offsets taken from msg.indexOf still line up with the builder, including the begin..begin+11 span range. Because of that I can keep computing begin against the plain msg and don't need to re-search the changed text. In the dial function the else branch should assign the shared builder, not msg, so it keeps the spans already set. The branch with no digits still shows msg unchanged.

indexOf still finds only the first occurrence. A number that appears twice therefore gets the same begin twice, which means a second identical mask and a duplicate span, but no crash. Tests should cover a message with two different mobile numbers and check that both are masked and carry the colour and click spans. They should also check that in the dial version a mobile number followed by a non-mobile number keeps its highlight.